On the study goods detail screen, the entry button that leads into the Pro study home sometimes never shows up. This happens when the user's goods record is not available yet at the moment the screen sets up its views, for example when the screen is opened from a push notification and the goods detail is fetched afterwards. The button stays hidden even after the data arrives. It should appear as soon as the goods turn out to be a Pro study item, and tapping it should open the Pro home as usual.

Right now the view setup decides once about `studyProView`. If `mIsStudyPro` is true and `mDBUserGoods` is non-null at that moment, it makes the view visible and attaches the click listener. Otherwise it sets the view to GONE and attaches no listener at all. The click handler sets the brand logo prefs from `getBrandBean()` and then calls `CSProNewHomeActivity.Companion.start` with the goods fields. After that setup nothing ever revisits the decision.

That causes the bug. In the push path, the goods detail request completes later and calls `getDBUserGoodsSuccess()`, which probably fills in `mDBUserGoods` and maybe `mIsStudyPro` too; I still need to confirm which fields it sets. By then the view has been hidden for good, and it has no listener. So refreshing visibility alone would not be enough: the button would show but do nothing when tapped.

My fix is to always attach the click listener during setup, without any condition. The handler already checks `mDBUserGoods` for null and reads it at click time, so it picks up whatever data is present when the user taps. I will set the initial visibility in one expression from the same condition as before. Then, in the success branch of the goods detail response, right after `getDBUserGoodsSuccess()`, I will recompute visibility with that same expression.

I considered pulling the whole setup into a helper and calling it again from the callback. That would replace the listener with an identical one and duplicate logic for no gain. Making the listener unconditional and only toggling visibility is smaller and behaves the same.

Edge cases:
- If the request fails, the code shows a toast and visibility stays as it was at setup, which is correct.
- If `mIsStudyPro` is false, the view stays GONE and the now-attached listener can never fire.
- If `mDBUserGoods` becomes null after being set, a click does nothing, because the handler's null check guards it.
- I should check whether any other place updates `mDBUserGoods` after setup. If one does, it may need the same visibility refresh.

A test should cover the push-opened flow: the screen starts with no goods data, the detail loads successfully for a Pro item, and the button then becomes visible and opens the Pro home. For a non-Pro item or a failed load, the button should stay hidden.